The cash box adjustment row decides whether to label an entry as today ("আজ" plus the time) by calling a same-day check statically. This hard-wires one implementation and makes the label hard to test. The binding should use a formatter instance it holds instead.

Right now the binding truncates both `cashBoxAdjustmentCreateDate` and the current `OffsetDateTime` to midnight by zeroing hour, minute and second. It then asks `TextFormatter.isSameDay` through a static reference. The result picks between two strings. The "আজ " form shows `hh:mm aa`. The other form shows `dd MMMM hh:mm aa`. In both, AM and PM are lowercased. Because the same-day check is reached statically, nothing can swap or stub it. So a test of the today-versus-other-day branch depends on the real clock and the real helper.

I will make the call go through the binding's own `TextFormatter` reference with `this.`. The formatting and lowercasing stay exactly as they are. The field itself, and the code that gives the binding its formatter, still need a look and probably need updating, along with any callers that build the binding. A test should supply a formatter that reports same-day and check for the "আজ " prefix with time only. It should then supply one that reports a different day and check that day and month appear, with am/pm in lowercase.